The restaurant tutorial screen no longer builds against the reworked tutorial and binding code. The base binding activity is now typed by its binding. The tutorial view model has dropped its observe methods and renamed its step and skip actions. Back handling and state observation have moved out of the view model into the tutorial UI package. The activity should compile again and keep behaving as before: back press, tutorial state, finishing the tutorial, the back button and task completion are all still handled, "next" advances a step, and "previous" offers to skip the tutorial.

Right now the activity extends a non-generic `BaseBindingActivity()`, and `createBinding` returns a plain `ViewBinding` built from `restaurant_tutorial_activity`. In `onCreate` it starts four coroutines under `launchWhenStarted` that call `observeState`, `observeFinishTutorial`, `observeBackButton` and `observeFinishTask` on `restaurantTutorialViewModel`, each taking the activity. `onBackPressed` launches `onBackClick()` in the view model's scope, `onNext` calls `nextStep()`, and `onPrevious` calls `showAlertToSkipTutorial()`. All of these are broken by the wider rework: the base class now takes a binding type parameter and the view model exposes `next()` and `skipTutorial()`.

My plan is to move the activity onto the new shapes and change nothing else. I make it `BaseBindingActivity<RestaurantTutorialBinding>` and have `createBinding` return `RestaurantTutorialBinding`, which gives the binding a concrete type. I leave the `with(binding as RestaurantTutorialBinding)` block alone; the cast is probably redundant now, but removing it isn't needed here. Each observer call becomes the matching type from `app.tutorial.ui` (`TutorialStateObserver`, `TutorialFinishObserver`, `BackButtonObserver`, `FinishTaskObserver`), built with the activity and invoked with the launching coroutine's scope. Back press goes through `OnBackLambda(viewModel)()`, still launched in `viewModelScope`. I could add thin forwarding methods back onto the view model, but the rework has clearly moved these responsibilities out of it, so calling the new types directly is the consistent choice.

One thing I still need to check is how the observers reach the view model when they are built only from the activity. They probably resolve it through the navigator or the activity, and that has to be the same `restaurantTutorialViewModel` instance that `init` was called on. Otherwise state would be observed on a fresh, uninitialised model. I also want to confirm that `launchWhenStarted` still gives the same start and stop behaviour once the observers receive the child scope. Related changes elsewhere, such as the `util.ContextUtils` package move in `TutorialFragment` and the renamed fields in `ButtonTextBinding`, belong to the same rework and need to compile alongside this.

A test should cover the following: back press reaches the view model's back handling, `onNext` calls `next()`, `onPrevious` calls `skipTutorial()`, and each of the four observers reacts to its flow once the activity is started, acting on the initialised view model.